Network callbacks such as the toptic detail loader extend the raw HttpCallback, so onSuccess receives a plain Object and must cast it unchecked. A wrong response type shows up only at runtime. Each callback should declare the type it expects so the compiler checks it.

Today TopticDetailCallback extends the raw HttpCallback. Its onSuccess(Object) passes the data to showDetail with a cast to TopticDetailData, and nothing ties that cast to what the request actually parses. I want to parameterize the class as HttpCallback<TopticDetailData> and override onSuccess(TopticDetailData). A mismatch between the callback and its request then fails at compile time. Keeping the raw type with a runtime instanceof check would still hide the mistake. The existing cast in onSuccess becomes redundant but stays harmless.

The other callbacks move the same way, including the activity-nested bases such as CommentCallback and NetCallback. I also need to switch the finishing step to loadingDialog.hideLoading(). That is probably the dialog's current method name, so I should confirm it before relying on it. The retry comment should say the retry refreshes from the first page through RetryClickListener. A test should check that a parsed response reaches the typed onSuccess, and that a network failure still offers the retry.